FavoriteActivity carries casts and parentheses that add noise without doing anything. The `(InfoBean)` cast on the item taken from `infoAdapter.getData()` and the extra parentheses around `mListView.getParent()` should go. This is part of a wider tidy-up, and it matters because it keeps the code easier to read while behavior stays exactly the same.

In the item click listener, I take `infoAdapter.getData().get(position - 1)` and cast it to `InfoBean`. If the adapter's data list is typed to `InfoBean`, which the cast-free assignment needs, then the cast is redundant and I can drop it. I still need to confirm the adapter's generic type, because the code won't compile if `getData()` returns a raw list. I'm keeping the `position - 1` offset and its comment as they are. In the empty-view setup, `((ViewGroup) (mListView.getParent()))` has parentheses around a call that casting already binds correctly. So `((ViewGroup) mListView.getParent())` means the same thing.

Neither edit changes runtime behavior. The same bean reaches `InfoRouter.openInfo`, and the same parent receives `nodata`. The sibling files get matching cleanups, such as dropping `findViewById` casts, removing an always-true `size() >= 0` check and using an unqualified `deleteListener`. These all belong to one sweep, so nothing else has to change here. A new test isn't needed. Existing checks that tapping a favorite opens the right item and that the empty view appears should keep passing.